ShowDetailsFragment, the contact details pane, overrides Fragment lifecycle hooks and calls support-library helpers under single-letter names such as a(...), h(), i(), d(...), e(), s() and u(). Those names are not the support library's public API. Against the real library the class will not compile, and the hooks would never be called. The pane should use the standard lifecycle and broadcast API so that it builds, the dialpad receiver is actually registered and unregistered, and its behaviour can be covered by Robolectric tests. The same problem in the neighbouring favourites and contacts fragments needs the same fix.

Today the fragment declares its view builder as a(LayoutInflater, ViewGroup, Bundle) and its other hooks as d(Bundle), e(), s() and u(). It reads arguments through h(), the host through i(), and local broadcasts through android.support.v4.content.i.a(...).a(...). The javadoc and inline comments use the same letters, for example "reads contact data from h()" and "the unregister call in u()". The logic is sound. It prefers the arguments bundle, falls back to the "dataKey" bundle in saved state, registers the dialpad receiver and sends actions as an extra keyed by the action name. None of it lines up with the public Fragment and LocalBroadcastManager methods, so the support library cannot call it and the project cannot compile it.

The fix is to map each letter to its real counterpart:
- a(inflater, container, state) becomes onCreateView.
- d(Bundle) becomes onSaveInstanceState.
- e() becomes onStart.
- s() becomes onResume.
- u() becomes onStop.
- h() becomes getArguments().
- i() becomes getActivity().
- The broadcast chain becomes LocalBroadcastManager.getInstance(getActivity()) with registerReceiver, sendBroadcast and unregisterReceiver, chosen by argument shape.

I considered keeping the letter methods and adding real overrides that delegate to them. That would leave two names for every hook and keep the misleading comments, so I am renaming in place and keeping the final modifiers and bodies as they are.

The behaviour has to stay the same. The receiver is still created in the constructor, so both the register and unregister calls get a non-null object. The receiver is registered inside onCreateView on every run, with the filter "com.elvalio.dialer.dialpad_intent_filter", and unregistered in onStop before super.onStop(). The noData flag stays static. updateContact still relies on onCreateView having already set nameView, phoneList and favButton. loadContactImage still picks the photo loader by comparing SDK_INT against ICE_CREAM_SANDWICH and leaves the image alone when the photo is null. onSaveInstanceState still writes "dataKey" only when arguments is non-null. updateFavouriteButton still swallows lookup failures and logs them. I am rewriting every comment and javadoc that names a letter method so that it names the real one.

The onResume hook currently calls AppForegroundTracker.notifyResumed(). The tracker's resume hook should be activityResumed(), so I am switching the call. I still need to confirm that method exists with that name and does the same job.

The favourites and contacts fragments need the same treatment. Their hooks become onCreate, onAttach, onActivityResult, onCreateLoader, onLoadFinished and onLoaderReset. Their interface becomes LoaderManager.LoaderCallbacks, and the contacts fragment's superclass becomes ListFragment. The contacts fragment's setIndexVisible also gets a guard so it does nothing when placeholderView is null. Any other fragments or adapters using letter names probably need a look too.

A Robolectric test should pin down these behaviours:
- With arguments carrying "name" and "_id", onCreateView fills nameView from "name".
- With no arguments, the "dataKey" bundle from saved state is used instead.
- With neither, the view is still returned and no lookup runs.
- After creation, a local broadcast on the dialpad filter reaches the receiver, and after onStop it does not.
- The action send produces an intent whose extra key is the action name and whose value is the digits.
- onSaveInstanceState stores the current contact under "dataKey", so a recreated fragment shows the same contact.